The wallpaper color code depends on support-library classes through unclear short names such as a type called b_2 with methods a(), b(), c(), d() and e(). Nobody can tell which palette color goes into which slot, and the code does not build against the published support library. Please move the color palette class and its callers to the documented Palette and ColorUtils APIs. Every slot should keep its current meaning, including the slot that holds the secondary swatch, which has no direct public accessor.

Right now ColorPalette takes its input as an android.support.v7.d.b_2, and the meaning of each call can only be guessed from where the result goes. setColorsFromPalette puts the dominant swatch's rgb in slot 3 and its body text color, made fully opaque, in slot 11. Dark muted, dark vibrant, light vibrant, muted and vibrant go into slots 5 through 9. A second swatch fills slots 4 and 10. setTextColors fills slots 12, 14, 1 and 13. The light/dark background logic calls android.support.v4.b.a_2.c to set an alpha on a color. setStatusBarColor and setNavigationBarColor hand the palette to WallpaperColorUtils.isLightPalette. None of these names say what they do.

Most of the mapping is one-to-one. The getter that takes a default and ends in a slot labeled muted is getMutedColor, and the same goes for vibrant, light vibrant, dark muted and dark vibrant. The swatch's a() is getRgb and e() is getBodyTextColor. a_2.c(color, alpha) is ColorUtils.setAlphaComponent. I am keeping every fallback: -1 for missing colors, and the alpha values 255, 51, 30, 63, 45 and 102. The slot indices and ThemeManager.isThemeFlagSet(4) also stay as they are. Only the names change in those branches.

The secondary swatch is the problem. The public Palette has getDominantSwatch, but it has no accessor for the next swatch down. I could pick something like the muted or vibrant swatch instead, but that would quietly change what slots 4 and 10 hold. Slot 4 reads as "the runner-up color of the wallpaper", so I will add a small private helper. It copies getSwatches into a new list, because I should not sort the library's list in place. It sorts the copy by population, descending, and returns the element at index 1. It returns null when there are fewer than two swatches, and the existing null checks then store -1 in slots 4 and 10, just as a missing swatch does today. The project's Java level is uncertain, so I will use an anonymous Comparator with Integer.compare rather than a lambda.

Ties need care. Collections.sort is stable, so swatches with equal population keep their order from getSwatches. For a wallpaper split into two halves of equal population, the helper returns the second listed swatch. getDominantSwatch should probably return the first one, assuming it keeps the first maximum it finds. This is worth confirming against the library, since slots 3 and 4 could come out equal if that assumption is wrong. The null-palette branch of setColorsFromPalette is unchanged, and so is the null guard in setTextColors.

The same renaming has to happen in the callers. In WallpaperColorUtils, isLightPalette, isDarkPalette and isColorDominant switch to getSwatches, getRgb and getPopulation, and isContrasting switches to ColorUtils.calculateContrast. In ColorExtractionService, palettes are built with Palette.from(bitmap).generate(), and the region builders use setRegion and clearFilters. The same file also touches the foreground notification, which moves to NotificationCompat.Builder, and the storage permission check, which moves to ContextCompat.checkSelfPermission. The signature changes to setStatusBarColor, setNavigationBarColor and setTextColors must match those call sites.

The extraction test should pin down the swatch ordering. It needs to build a Palette from the same two-tone wallpaper and assert that slot 3 equals the rgb of the first swatch and slot 4 equals the rgb of the second. That covers the tie case exactly. It should keep the existing checks as well: slot 17 is black, the navigation bar is not unset, and flag slot 15 reads 0. A further case worth adding is a single-color bitmap, which should leave slots 4 and 10 at -1.